The status-folder picker code in the recent WhatsApp videos screen depends on magic values. It compares SDK levels against bare numbers, and it reads and writes the picker's initial-location extra through a hand-typed string key. That is hard to read and easy to get wrong. The code should use the platform's named constants and keep exactly the same behaviour on every Android version.

In the tap handler, the code checks `Build.VERSION.SDK_INT >= 24` and then `>= 29`. On the newer branch it builds an open-document-tree intent from the primary storage volume. It reads the `"android.provider.extra.INITIAL_URI"` extra, rewrites `/root/` to `/document/`, appends `%3A` plus the WhatsApp path, and puts the URI back under the same literal key. This is not broken, but the literals hide their meaning. A typo in the copy of the key that puts the URI back would make the picker quietly ignore the starting folder. I'm replacing 24 and 29 with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q`. Both copies of the string key become `DocumentsContract.EXTRA_INITIAL_URI`, which means adding the `android.provider.DocumentsContract` import. Those constants hold the same values, so the branch conditions and the extra key resolve identically. The URI rewriting and the permission flags stay as they are.

The same cleanup is being made elsewhere: the WhatsApp Business photos fragment's picker, the night-mode check in MainActivity, and the permission-result check in FBActivity. That keeps the style consistent. Since nothing should change at runtime, a test only needs to pin down one thing. On API 29 and above, the intent carries the rewritten document URI under the initial-URI extra, so the picker still opens inside the statuses folder.